When the city list screen opens and the server refuses the city list request with a non-200 status, the list that was already showing, from a stored copy, is wiped out. The user is left with an empty list and cannot pick a city. A refused or busy server should leave the previously stored cities in place so a city can still be chosen and saved as before.

In CityListActivity, parseCities probably runs twice: once for the cached data and once for the network response. It clears `cities` unconditionally at the top, before it checks `status`. The clearing stops the second parse from adding duplicate rows, which is fine when that parse succeeds. When the network answers with a status other than 200, the list is cleared and nothing is added back. The existing comment says that case "leaves the list empty and keeps the old adapter", and that adapter is backed by the now-empty list. So the cached rows disappear.

The simplest fix is to move `cities.clear()` inside the `status == 200` branch. The duplicate-avoidance then still applies to a good response, and a refused one touches nothing. I could instead copy into a fresh list and swap it in, but the data is only ever replaced on success, so clearing at the point of replacement is enough. The comment about non-200 statuses also needs rewording to say the shown list and adapter are kept.

For the test, I first open the activity once against the normal server so the stored copy exists. I wait for the adapter to report 4 items. Then I route "/app/index/citylist" to a 500 answer and open a second activity. I wait until the route has been hit and let things settle, then assert the list still has 4 items. Tapping position 3 should still store "宁波" under city_name in the "location" preferences.